The share handler in ShareAppMenuListener builds its share text in a local called `string`, which says nothing about what the variable holds. Give it a name that says what it carries. Users must see exactly the same text, subject and chooser as today, with no change in behaviour.

Right now the handler builds an ACTION_SEND intent with type "text/plain". It puts a fixed promotional sentence followed by AppConfig.appLink into a local named `string`. It passes that as EXTRA_TEXT, sets the subject to "New Games", and starts a chooser titled "Share via". The only problem is the name: `string` just repeats the type. I'm already cleaning up similar names elsewhere, such as `str`/`bool` in GameItemClickListener and `jSONObject`/`str` in GameListLoadCallback. So I'll rename this one to `message`, since it is the share body.

I'll leave the message text alone. That includes the odd ", " separator before the link, which the comment already describes. Rewording it would change what users see, and that goes beyond this task. The rename only touches the declaration and the single putExtra call. A test could check that EXTRA_TEXT still equals the fixed prefix plus AppConfig.appLink, and that the subject and chooser title are unchanged.